Many of our data binding classes for layouts that bind no expressions, including the one for setting_intelligent_service_layout, each carry the same dirty-flag bookkeeping: rebind requests, pending-binding checks, an inert setVariable and onFieldChange, and flag clearing. The copies are easy to let drift apart and bury the part that matters in each class, which is its view lookups. I want that shared behaviour defined in one place, with each binding class keeping only its own views and setup. How they behave at runtime must not change.

Today SettingIntelligentServiceLayoutBinding extends ViewDataBinding directly and passes 0 as the local field count. It keeps a private mDirtyFlags that starts at 1L. invalidateAll resets the flag to 1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable returns false and onFieldChange returns false. executeBindings only clears the flag. MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and the other no-expression bindings repeat this body word for word. The only thing that differs between them is the views they look up in their constructors.

I am pulling that body into an abstract base, PlainDataBinding, in a binding package. It extends ViewDataBinding, owns mDirtyFlags, and calls the three-argument super constructor with 0. Each subclass then calls a two-argument super, assigns its views with findViewById, and keeps its setRootTag and invalidateAll calls. The base also gets a protected variableChanged hook that ORs in the dirty bit and requests a rebind, so a subclass that later takes a variable can mark itself dirty without its own flag. I prefer a shared base to a helper the subclasses delegate to, because every one of these methods is an override of ViewDataBinding. Calling invalidateAll from the subclass constructor is fine, since the base field is initialized before the subclass body runs.

Every file I convert needs to import the new type unless it already sits in that package; I still need to check that for each one. A test should pin down that a freshly built binding has pending bindings. After executePendingBindings it should have none, and invalidateAll should make it pending again. setVariable should still return false, and the public view fields should still be the same found views.